When an Excel workbook is loaded, some of its sheet layout is lost. Grouped rows and columns arrive without their outline levels. Collapsed groups do not stay collapsed. The summary-row and summary-column sides are ignored. Frozen panes are dropped. Sheet protection and the locked or unlocked state of each cell style disappear. A column that is hidden or resized but holds no cells past the last used column is also missed. Loaded sheets should keep their outline, frozen panes, protection and column visibility for both .xls and .xlsx, so the page looks and behaves like the original workbook.

At present, after the styles are set up, the loader only calls readCells for each sheet. That reads the values, formats, merged areas, autofilter ranges, row heights and hidden rows. It walks column widths and hidden columns only up to lastColumn, which is the highest getLastCellNum minus one over all rows. A column with no cell beyond that point is never checked for being hidden or narrow. In the test sheet that is column 3, which is hidden while the data sits in columns 0 and 2. Nothing reads outline levels, collapsed flags, the sums-below/right settings, pane information or sheet protection. The style conversion copies alignment and wrap but not the locked flag.

For columns, I will drop lastColumn and loop up to the spreadsheet version's getLastColumnIndex. That covers both HSSF and XSSF limits. It means checking every possible column for every sheet, which costs more on xlsx. Still, isColumnHidden and getColumnWidth are plain lookups, and there is no cheaper POI call that lists only the defined column ranges for both formats.

I will put the layout reading in a separate readLayout(Sheet, Worksheet), called right after readCells. It needs the whole worksheet for the outline, freeze and protect calls, not just its SheetData. For each row it sets the outline level. The collapsed flag is harder because POI's common Row interface does not expose it. On XSSF I take it from the CTRow. On HSSF I go through HSSFSheet.getSheet().getRow(...).getColapsed() on the internal record. The loop runs over existing rows only, so getRow on the internal sheet should return a record. Column outline levels go through getColumnOutlineLevel over the same full column range, and only levels above zero are stored. The summary sides map from getRowSumsBelow and getRowSumsRight.

For frozen panes, I only act when getPaneInformation is non-null and isFreezePane is true, so split panes are left alone. POI's naming is confusing here. The horizontal split position is the row count of the top pane, and the vertical split position is the column count. I will pass the top row, the left column and the two split positions to freezePanes in that order, with a comment. If the sheet is protected, I call protect(0). The password is not carried over, since only the hash is available. Locked is copied onto each style so that unprotected cells stay editable on a protected sheet.

A few things still need a look. Worksheet2.getColumns().get(c) has to return a usable column entry for any index, even a column with no cells. Row.setCollapsed has to take a boolean from both branches. The freezePanes parameter order should be confirmed against its definition.

The test should build one sheet for both formats with the following, then check the rendered page:
- six rows of data
- rows 2–3 grouped and collapsed
- column 1 grouped
- column 3 hidden with no cells in it
- a 1×1 freeze pane
- one unlocked cell
- sheet protection

On the page it should find:
- the freeze, freezerow and freezecol attributes
- the grp_upper_row, grp_collapse_row, grp_hidden_start_row and grp_upper_col values
- a zero width on column 3
- protected="1" on a locked cell, and no such marker on the unlocked one